In the Party script interpreter, the handlers for opcodes 9 (actor action) and 10 (actor move) are nearly identical copies. They look up the actor, set its wait flag, start the action or move, and pause if told to wait. Any fix to one has to be remembered for the other. I want a single shared handler with unchanged behaviour.

Right now case 9 reads the actor id from aword0[i + 1] and sets waitFlag when aword0[i + 4] == 1. It calls startAction with aword0[i + 2] and aword0[i + 3]. If waitFlag is set, it calls MainCanvas.setScreen(4) and returns. Otherwise it breaks. Case 10 is the same except that it calls startMove. The duplication is the only problem. I don't see a behavioural bug, so the goal is to merge the two without changing what either opcode does.

I'll make case 9 fall through into case 10 and choose startAction or startMove by checking aword0[i] == 9. That check relies on aword0[i] being the opcode being dispatched, which the switch probably reads from that slot, but I need to confirm it. I could also pull the shared logic into a helper method. The fall-through keeps the control flow local, though, so the return and break paths stay exactly as they are. Both opcodes still use the same argument offsets. Tests should run one script of each opcode, with and without the wait flag, and check that the right start method is called, that the screen switches to 4 only when waiting, and that execution continues otherwise.